Several composable bodies (card content, link card, save button, reward chat screen, custom colour item and others) check their receiver parameters for null and compare stored composer values with key hashes through a helper class whose name, ed.j_2, and method names say nothing about what they do. Anyone reading this code has to look up what `l` and `a` mean. Please switch these checks to the standard Kotlin runtime null-check and equality helpers. Behaviour must stay exactly the same, including which argument is checked and the name reported when a check fails.

Both variants of CardContent2 start by calling ed.j_2.l("$this$Card", columnScope). This is a null check on the receiver that reports the parameter name. Later, each layout node (column, token row, button row, and the plain row in the default variant) writes its key hash only when composerImpl.O is true or !ed.j_2.a(composerImpl.E(), keyHash) holds. So `a` is an equality test between the stored slot value and the hash. The logic is fine. The trouble is that `l` and `a` on a class called j_2 are opaque, and the same pattern repeats in LinkCard, SaveButton, RewardChatScreen, CardContent, CustomColorItem and probably more files.

The obvious targets are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Readers of Kotlin-interop code already recognise them, so the code documents itself. I could instead rename ed.j_2 and its methods or wrap them in a local helper. That would still leave a project-specific indirection around what the runtime already provides, and the callers in other files would need the same rename anyway. Using the runtime class directly is simpler and consistent everywhere.

The main trap is argument order. ed.j_2.l takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be swapped. For example, ("$this$Card", columnScope) becomes (columnScope, "$this$Card"). The same applies to "$this$ElevatedButton" in SaveButton, "it" in RewardChatScreen and "$this$item" in CustomColorItem. If I get the order wrong, the code does not compile, because the name parameter of checkNotNullParameter is a String and the receivers are not. For areEqual the order is the same as before, (E(), keyHash). I should still confirm that ed.j_2.a is null-safe equals and not reference identity. That matters most where the key is boxed with Integer.valueOf, as in LinkCard and RewardChatScreen: identity could differ from equals for larger hash values. areEqual treats two nulls as equal and otherwise uses equals. I also need to check that the exception type and message from ed.j_2.l match what checkNotNullParameter throws, in case anything depends on them.

The surrounding conditions stay untouched: the `(i & 81) == 16` skip test with composerImpl.C(), the `composerImpl.O ||` short-circuit before the equality test, and the p3_2.C calls that write the hash. In this file, ed.j_2 is referenced by its full name, so there is no import to drop. I only add the Intrinsics import. In files like LinkCard and SaveButton, the `import ed.j_2` line becomes the Intrinsics import. Before removing it, I must make sure no other j_2 reference remains in those files, or they will stop compiling. Once all callers are moved over, whether ed.j_2 itself is still needed anywhere else is a separate question to look into.

Other files follow the same pattern, so I will search the whole project for ed.j_2.l and ed.j_2.a / j_2.l and j_2.a and convert each one with the same swap rule. A mechanical search-and-replace that ignores argument order is exactly what I want to avoid.

For tests, I want to pin down three things. First, invoking a card body with a null receiver throws an exception naming "$this$Card". Second, when the composer is not inserting and the stored value equals the key hash, the hash is not rewritten, and when it differs it is. Third, a boxed Integer key that is equal by value but a different instance counts as equal. A recomposition test where nothing changes should also still take the early skip path.